Several test classes, this home-screen test among them, each copy the same teardown to stop the data-source update cycle and the repeating location poller, and some also put the content server back to serving. The copies already differ. Robolectric's statics outlive each test, so the per-test fresh start should happen in one shared place, so that no test class can forget it.

Right now AHomeTest has an @After tearDown that calls PollerRepeatingManager.stopRepeatingLocationPoller, SamiraDataSource.stopUpdateCycle and ContentFixture.serve. ACommentInsertTest and SamiraDataSourceTest repeat all three calls, while ACreditsInfoTest, APrefsTest and LocationReceiverTest skip serve. These are static pieces that survive from one test to the next. ContentFixture.reset already exists to clear that kind of static state: the database helper, the shown alerts and the audio player. That makes it the natural home. I'll have reset stop the update cycle and the poller first, update its comment to match, and drop every per-class tearDown along with the now-unused imports. LocationReceiverTest still uses PollerRepeatingManager, so its import stays.

Doing the cleanup at the start of the next test also covers classes that never had a teardown. It does depend on each test reaching reset during setup, and I still need to check that path for AHomeTest. Both stop calls must be harmless when nothing is running.

I also need to check whether reset or download already turns serving back on. If neither does, a test that stops the server could leak that state into the next one. A good test runs one test that starts the cycle and poller, then checks that the following test sees no stray updates.